Every ad format's request and show statistics are currently reported with bare string codes like "5" for reward video and "3" for interstitial, repeated across strategies and channel classes. The codes should come from one named place, so reported events cannot drift or be mistyped across formats.

In the TouTiao reward video class, when the reloaded ad is requested inside the posted run(), the request is counted with StatUtils.statAdRequestEvent(adPosition, "5"). The same literal appears in the GDT reward channel and in RewardVideoAdStrategy. Other formats do the same with their own codes: "1" banner, "2" splash, "3" interstitial (both request and show), "4" native, "6" full-screen video. Nothing ties a digit to its format, so a typo silently misattributes stats.

I'm introducing AdTypes in core.constant with BANNER, SPLASH, INTERSTITIAL, NATIVE, REWARD_VIDEO and FULL_SCREEN_VIDEO holding exactly those string values. Keeping them as strings keeps StatUtils' signature and the reported values unchanged. An enum would force a StatUtils change and probably a mapping back to the same digits. Every call site gets the import and swaps its literal. A test should pin each constant to its old value, e.g. REWARD_VIDEO equals "5", so reporting stays byte-identical.